Rebuilding a file from a diff has no check for the case where the original file is empty and every byte of the modified file is appended. Appends past the end have needed fixing, so this case should be pinned down and the result should match the modified file exactly.

DiffBuilderTest already round-trips replaced, inserted and removed bytes, changes cut short at either end, and appends. As I understand assertRebuilds, it probably builds a diff between the two strings, applies it to the original and compares the result with the modified text. When FileBuffer loads diff blocks, it tracks the highest position in maxPos. I am correcting how maxPos moves forward when a block starts past it, because one block starting beyond the end shifted maxPos one byte too far. An empty original is the extreme form of that case. The whole output is one append, starting at offset 0 while maxPos sits before it. Any off-by-one would show up there as a wrong size or a stray byte.

So I add assertRebuilds("", "abc") next to the other append cases and widen the comment to mention an empty original. I am not adding a separate assertion on block offsets. The rebuilt content is what matters, and comparing it exactly covers size and bytes together. Whether DiffBuilder itself handles a zero-length input, for example in how it reads ahead, still needs a look if this case fails.